The alarm test today covers only one path: set an alarm in code, fire the system alarm, and check that the night-mode clock opens. It never sets an alarm the way a user does, through the menu's Clock screen, the alarm settings, the station chooser and the time picker. It does not check that the chosen station actually plays, that the night clock's Stop ends playback, or that the backup alarm sounds when the station's stream can't be fetched. Those are the parts that matter to someone woken by it, so they should be covered, with screenshots of each screen.

Right now the single test, anAlarmThatGoesOffOpensTheNightModeClock, installs the app host and drives AlarmScheduler directly. It sets station_two, 7:30 and enabled, takes the next scheduled alarm from ShadowAlarmManager, sends its operation, and starts RadioAlarmPlayerService by hand. It then checks that the scheduler is ringing and that NightModeActivity is the next started activity. That proves the receiver-to-service path is wired up, but nothing a user actually touches is exercised. No station is played, and the failure path is never reached.

I want three tests, each telling one story. The first sets the alarm from the UI. It launches MainActivity, waits for initialization and HomeFragment, taps menu_item_6 to reach AlarmInterstitialFragment, and clicks alarm_item to open AlarmSettingsFragment. There it picks a station from AllStationsDialogFragment and sets 06:45 through the TimePickerDialog, which it gets from ShadowDialog.getLatestDialog. Then it ticks alarm_enabled. The assertions cover several things: the chooser is dismissed, the labels read "Two" and "06:45", and the switch is checked. AlarmManager.getNextAlarmClock must be non-null with a trigger time at hour 6, minute 45, and the scheduler's stored station must be station_two. After pressing back, the clock screen's alarm_item should show 06:45, and night_clock_item should start NightModeActivity. One detail: the chooser only shows its list a while after loading begins. A plain idle loop won't move time forward, so the wait condition itself advances the main looper by 100 ms on each check until the list has two entries.

The second test fires the alarm and follows it into playback. I serve a media-selection document for station_two_fm that points at a local HLS URL. I also register that URL with ShadowMediaPlayer as lasting 600000 ms, so the player treats the stream as real. The firing steps move into a helper, goesOff, shared by both firing tests. It uses peekNextScheduledAlarm instead of getNextScheduledAlarm, so the alarm stays in the queue. After it runs, the next started service should be PlayerService, and I start it myself. Then I check four things: the mediaselector path was requested, the play queue's current playable is station_two, the playback state is not IDLE, and BackUpAlarmService was never started. The started activities should come in order, NightModeActivity then MainActivity. I build the night activity and check several things on it: the dismiss control, the "Snooze" text, a current_time in HH:MM form, and FLAG_KEEP_SCREEN_ON. Clicking dismiss should finish the activity and start PlayerService with the action from createStopAndClearNotificationIntent.

The third test leaves the station without a selection document, fires the alarm, runs PlayerService, and waits until BackUpAlarmService is started. That is the fallback someone depends on when the network is down, so it deserves its own test, not an extra branch inside the happy path.

Finding started services needs care. Robolectric's getNextStartedService consumes entries from a queue, and several services may have started in between. So I add a small helper, startedService, that drains the queue until it finds the requested class. The catch is that it consumes everything before the match. In the dismiss check that is fine, because I only care whether the stop intent is there. Small helpers `started()`, `stations()` and `text()` keep the tests readable. The shared install step is gone from the tests themselves; I still need to check whether `AppHost.launch` or a rule handles the app host setup.

The tests rely on several `AppHost` helpers: `tapMenuItem`, `find`, `hasText`, `document`, `requested` and `screenshot` taking a view. I need to confirm each exists with the signature I'm using. I also need to check that `BBCiPlayerRadioApp` exposes `isInitialized` and `playbackServiceFrom`. The screenshots of the interstitial, the chooser, the settings, the set clock and the night clock document each screen along the way.